The form test deletes a form only after its operations and search fields have already been removed. It therefore never checks the case an administrator meets in practice, a form that still has both. Deleting such a form once its role grant is gone should also delete its operations and search fields. The test should check this so that no rows are left pointing at a form that no longer exists.

Today the test creates a form with an operation and a search field. It deletes both through FunAction!delAction and SearchAction!delSearch, withdraws the form's grant in SYS_FORM_SYS_ROLE, and then calls FormAction!delForm. Afterwards it checks that SYS_FORM and SYS_ACTION have no rows for the form. SYS_ACTION was already emptied by hand, so that check proves nothing about delForm. SYS_SEARCH is not checked at all.

I keep the existing steps. Right after the manual deletes I assert that SYS_ACTION and SYS_SEARCH together hold zero rows for the form, so the separate delete actions stay covered. Then I add a fresh operation through FunAction!addOrUpdata and a search field through SearchAction!addOrUpdata before withdrawing the grant and calling delForm. The final check becomes one sum over SYS_ACTION and SYS_SEARCH being zero, which pins down that delForm removes both child tables along with the form. I keep the grant withdrawal, because delForm is probably refused while a role still holds the form. If the service does not yet cascade to search fields, the test will show it, and the deletion code will still need a look. The portlet test in DesktopItemActionTest gets the same treatment with a portlet column.